The event classes posted on the bus for full access, profile updates, regained access and registration carry meaningless names (EmptyModelG, EmptyModelH, EmptyModelI, EmptyModelK). Subscribers in RegainAccessActivity, SignInActivity and elsewhere are hard to read, because you can't tell which event a handler reacts to without hunting down the class that posts it. The events should have names that say what they signal. Behaviour should not change.

Right now RegainAccessActivity subscribes to EmptyModelH in onFullAccessEvent, to EmptyModelG in onProfileUpdatedEvent and to EmptyModelI in onRegainedAccessEvent. The method names and comments already say what each event means, but the parameter types don't. TokenCallback is where the meaning shows: it dispatches EmptyModelK on a 201, EmptyModelI when the grant type contains "regained_access", and EmptyModelH when a token_2fa grant has a "full" scope. The plan is a pure rename to FullAccessEvent, ProfileUpdatedEvent, RegainedAccessEvent and RegistrationEvent. The alternative of only adding comments leaves every import and subscriber signature opaque.

Otto routes by the parameter type, so every poster and every @Subscribe method has to move together. If even one subscriber still expects the old type, it silently stops receiving the event. Besides this activity, that covers SignInActivity, AddAccountActivity, Application, TokenCallback, the voucher dialogs, VoucherFragment and VoucherActivity. Whoever posts the profile event, probably around SyncService, still needs a look, and so do any other subscribers. Parameter names such as VoucherFragment's emptyModelG can stay, since they don't affect routing. A test should confirm that a FullAccessEvent posted after regainAccess still reaches onFullAccessEvent and that the regain flow still ends on the dashboard.